The generated GraphQL operation and adapter code calls Apollo's built-in adapters through opaque references like `x7.c_2.a.o` and `x7.c_2.b(...)`. The goal is for these calls to go through Apollo's public, named API, so the serialization logic is readable and can be maintained without guessing what each call does.

Today `UnregisterDeviceMutation.a()` builds its response adapter with `x7.c_2.b(UnregisterDeviceAdapter)`. `d()` writes the `deviceId` variable through `x7.c_2.a.o(writer, customScalarAdapters, deviceId)`. The names are unclear, but the call shapes and their counterparts elsewhere line up with Apollo's object-wrapping helper and its non-null string adapter's `toJson`. So I'll switch to `UnregisterDeviceAdapter.obj()` and `StringAdapter.toJson(...)`, importing both from `com.apollographql.apollo3.api`. `deviceId` is a non-null `String`, so `StringAdapter` fits and not the nullable variant. The `"deviceId"` key has to keep matching `$deviceId` in OPERATION_DOCUMENT. The interface type and method names (`a`, `b`, `d`) stay as they are for now.

The same pattern shows up in other operations and adapters, so I'll fix them together. That covers the `fromJson` reads in the url, ip and id adapters and the nullable `c_2.c(c_2.d).y` writes, which become `NullableStringAdapter.present().toJson`. A test should serialize the variables and check that the JSON comes out as `{"deviceId": ...}`, then parse a sample response through `a()` to confirm the behavior is unchanged.